The three QR promotion-card print helpers in DateUtils2 are named a, b and an overloaded a. Callers and comments in PrintQrAct have to say which letter belongs to which printer brand, so it is easy to call the wrong one. Give each helper a name that states the printer it drives (Hprt, Km, BTP), and keep their behaviour unchanged.

Right now DateUtils2.a(userName, site, qr) prints the card through HprtA300Sdk, and b(...) does the same through KmAndroidPrinter. An overload a(..., PrinterConfig) drives the BTP printer through config.getPrinter(). Telling the two a methods apart depends only on the fourth argument, which is fragile. In PrintQrAct there is even a comment that spells out which letter maps to which brand. I'll rename them printQrCardHprt, printQrCardKm and printQrCardBtp. I prefer this to adding well-named wrappers around the letters, because wrappers would leave the ambiguous entry points in place. The bodies stay the same: they still use the same qrCard text and Expanded coordinates and return the same boolean.

All three call sites in PrintQrAct have to move to the new names. The BTP one keeps passing snbcHelper as the config. I'll rewrite the comment there so it names the methods and not the letters. I should also search the project for any other callers of DateUtils2.a or b. Some other file may use a or b for an unrelated purpose, so I'll check those hits by signature. A compile is the main check. A test, if one is added, should confirm that each call site reaches the SDK for its own brand.